In the developer playground, the "appointment list" button works only because the click handler reaches into the screen's lazy view-model holder, casts the result, and launches the two doctor loads itself. The greeting button runs string helpers and a background greeting job through calls whose purpose is unclear. The view model should own starting its instant and scheduled doctor loads. The click handler should just ask for them, and both loads should still run side by side. The greeting button should show the same SDK-level toast without starting the greeting job.

Today the appointment-list branch pulls the view model out of `playgroundActivity.viewModelLazy` with a cast. It then calls `BaseViewModel.launch` twice, once with a `LoadInstantDoctorBlock` and once with a `LoadScheduleDoctorBlock`. The click listener therefore knows how loading is scheduled, which belongs to the view model. I want to give `PlaygroundViewModel` one method per load. Each launches in `viewModelScope` and collects its use case's flow for the first page, with a page size of 10. `doctorsPageUseCase` is collected into `InstantDoctorCollector` and `doctorDiscoveryPageUseCase` into `ScheduleDoctorCollector`, and those collectors end the loading state. Each load gets its own launch, as before, so they still run concurrently and can finish in either order. The listener then only needs an accessor on the activity, so the activity has to expose the view model that way.

The greeting branch builds its toast with `StringHelper.concat` and `concatWithInt`. It then creates a `DataHelper(9)` and an `ActionDispatcher(activity, 8)` and hands a `GreetingTask` to `E_2.m(E_2.b(P.a), …)`, whose arguments are unclear. The shared module's greeting job isn't part of this tree, so I'll stop starting it and keep only the toast. I'll build the text with plain concatenation: "Hello, " followed by "Android " plus `Build.VERSION.SDK_INT`, then ". Greeting from KMM project!". This probably matches what the helpers produced, but I should confirm the argument order of `concatWithInt` so the wording doesn't shift. Once this is done, the imports for those helpers and the `ca` classes can go. The two load-block classes may then be unused and need a look.

A test should check that the appointment-list click asks for both loads with page 1 and size 10. It should also check that both lists fill whichever finishes first, and that the greeting toast text names the running SDK level exactly.